The payment method select item no longer builds against the current recycler and resources setup. Its R and PaymentMethodItemBinding imports, its layout override, its PaymentMethodView bind call and its accessibility helper call all target APIs that have since changed. It should compile again and keep behaving as before: clicks return the item's payment method, and the root stays screen-reader focusable.

PaymentMethodSelectItem extends ViewBindingItem and provides its layout through a layoutRes property, using R from app.paymentmethods. It binds the view with PaymentMethodItemBinding from that module's databinding package. It calls paymentMethodView.bind with an explicit tint = null and a click lambda that passes back the payment method. It then calls X_2.D0 on the root with true, and the name D0 is unclear. The base item now expects a getLayout() function. R now comes from resources, and the binding now lives in a databinding package that has a paymentMethodView field. The sibling PaymentMethodMenuItem is moving the same way in the same change.

I am updating the imports, overriding getLayout(), and dropping the tint argument, since PaymentMethodView.bind no longer seems to accept it. The comment says a null tint keeps the default colours, so I need to check that the default bind leaves the colours the same and then update the comment. I am also switching to X_2.setScreenReaderFocusable, which keeps the call and its true argument the same. A test should check that a click calls itemClicked with this item's payment method and that the root is screen-reader focusable.